`getColumns` currently reports SQL-standard type names and the JDBC codes derived from them, not SQL Server's own types. An `nvarchar` column comes back as VARCHAR and a `decimal` column as NUMERIC. Tools that read this metadata see different types than they declared. `getColumns` should report the native type name (`nvarchar`, `datetime2`, `uniqueidentifier`, `xml`, …) and a matching `DATA_TYPE`, consistent with how the driver types values elsewhere.

The metadata class builds a SQL CASE expression that turns a type name into a JDBC type code. It emits one WHEN branch per name that `Sqltypen.jdbcTyp` knows. It also emits extra branches from `NORMTYPEN`, a map of INFORMATION_SCHEMA standard spellings such as "character varying", "binary large object" and "timestamp with time zone" (mapped to -155). Anything else falls to `Types.OTHER`. Those extra branches exist only because the column query works on the standard spellings. That is why `nvarchar` collapses to VARCHAR and `decimal` to NUMERIC: the standard names lose the native distinction. Rather than extending the map with more standard-to-JDBC guesses, I'll have the column query supply the native type names. It probably needs to draw on the system catalog rather than INFORMATION_SCHEMA, which has to change alongside this. `Sqltypen` then stays the single source of the name-to-code mapping, and `NORMTYPEN` plus the `Map` import go away.

Any native name `Sqltypen` doesn't cover now lands in `Types.OTHER`. So I still need to check that it handles `datetimeoffset` (formerly covered by -155), `xml`, `uniqueidentifier` and the max-length types. The test should create a table with `datetime2(7)`, `bit`, `uniqueidentifier`, `xml`, `text`, `varbinary(max)`, `tinyint` and `float`. It should pin TYPE_NAME, DATA_TYPE, COLUMN_SIZE and NUM_PREC_RADIX for each column, and expect NVARCHAR and DECIMAL for the existing columns.